The class that holds the app's single Volley request queue also builds the HTML result tables and texts for the compound interest and SIP calculators. This makes the calculator code hard to find and the class's purpose misleading. The calculator formatting should live on its own, with the request queue class doing only networking, and calculator output unchanged.

Right now RequestQueues is two things under one name. It manages the Volley queue through getInstance and add. It also carries static calculator helpers: saveRecord, which produces the compound interest share text, the two buildDetails overloads for the compound and SIP tables, and buildSummary. SIPPlannerActivity calls RequestQueues.buildDetails with seven arguments to fill investmentDetails, and the compound and SIP calculator screens call into it the same way. Anyone reading those activities would expect a networking dependency that isn't there.

I'll move the calculator helpers, with their bodies unchanged, into a separate calculator-only class. That leaves RequestQueues holding just the queue, which also lets me drop its NumberFormat import. saveRecord never saved anything, so its new name should say it returns the result text. I could make thin delegates on RequestQueues instead, but they would keep the confusion alive. So every caller gets repointed. Here that is only the import and the single buildDetails call in SIPPlannerActivity. The unused forContext alias can go too, but any remaining callers still need a check. The HTML produced for identical inputs must not change, and a test comparing the SIP planner's details string before and after the move would pin that down.